When a saved challenge match is resumed instead of started fresh, the challenge's dialogs can't find out how the challenge ends, because no scoreboard exists for that match. A continued challenge should behave like a newly started one and end correctly.

Right now `Game2.scoreboard` is built only inside the `gameMode == 2` branch, after the early return taken when `keepMatch(false)` resumes a saved match. A continued match therefore skips scoreboard creation entirely. It is left with whatever scoreboard came before, or none at all. The challenge dialogs read the challenge's end from that scoreboard, so in a continued challenge they read stale or missing state.

I'll build the `ScoreScreen` from `this.zoneMap` right after `match.startMatch`, ahead of the `keepMatch` check, so every path has one. The mode-2 branch still calls `tossCoin` and `showScore` on it, unchanged. I'm not duplicating construction inside `keepMatch`, because one creation point keeps the paths consistent. Mode 1 now gets a scoreboard too. That is probably harmless, but I still need to check whether anything in mode 1 depends on it being absent. A test should resume a saved challenge and check that the dialogs see the correct end condition.